The new-game difficulty menu sets the difficulty as bare numbers (1 for easy, 2 for medium, 3 for hard, 4 for expert) and hands that to the game engine. The same magic numbers are scattered across the engine, the map and unit code, which makes the code hard to read and easy to get wrong if one place drifts from the others. I want the menu to express each choice by name rather than by number. Behaviour should not change: each button still starts a game at the same difficulty it does today.

Today each menu handler in MenuDifficulty writes a literal into _oUI._iNewGameDifficulty. Easy writes 1, medium writes 2, hard writes 3 and expert writes 4. It then sets _iAppState to CST_APP_PLAY, builds a GameEngine with that difficulty and the current _iNewGamePlayingAs, and records the page. The hard and expert handlers only do this when IsHardEnabled or IsExpertEnabled is true. Medium has no check. The easy handler writes the difficulty first, as its comment says, because the engine reads it from that field. Nothing here says what 1 through 4 mean except the handler names and the analytics strings.

The problem is that meaning. GameEngine's GetStartingLives and GetStartingMoney, Map's GetMapResID and waypoint switch, and Unit's HP tables all switch on the same raw integers. If the menu and those switches ever disagree, a game starts with 0 lives or 0 gold or no map, and each of those paths logs. UserInterfaceController is where the menu already gets CST_APP_PLAY, so I am putting named difficulty constants there: CST_DIFF_EASY, CST_DIFF_MEDIUM, CST_DIFF_HARD and CST_DIFF_EXPERT. The alternative is an enum, but the value is held in an int field on a Serializable GameEngine. Plain int constants keep that field an int and leave the switch statements working with few edits. The values must stay 1 to 4, both so saved games still deserialize to the right difficulty and so every switch keeps matching.

The other files need the same treatment. The engine's lives and money switches, Map's map and waypoint switches, Unit's HP and analytics switches, and the engine's default _iDifficulty field all move to the names. The side literals for _iPlayingAs also become named player constants. So do the button-state literals in GameEngine, which get Button constants. Comments saying "1 to 4" should be reworded in terms of the names.

A test should pin down that each constant keeps its old value: easy 1, medium 2, hard 3, expert 4. It should also check that each menu handler stores the matching constant when its gate allows it. Finally it should check that GetStartingLives, GetStartingMoney and GetMapResID return their non-zero values for every named difficulty.